The session limit sheet still extends its own base sheet class and calls its view model through the old names for setup, the dismiss button, sheet state changes and the dismiss stream. The other bottom sheets now share one base fragment and use a common naming such as onSheetStateChanged. This sheet should build on that same base and call the view model's current API, keeping its behaviour the same, so it compiles and matches the rest.

Today MbSessionLimitSheetDialog imports base.BaseLimitSheetDialog. In onViewCreated it calls viewModel.initSession() before setting up listeners and observers. The dismiss button calls onDismissClick(), the BottomSheetCallback forwards state changes to onBehaviorStateChange(newState), and it observes dismissEvents, closing the sheet only on a true value. The view model is probably being renamed to the same style as the other sheet view models, which expose onSheetStateChanged. Its calls become viewCreated(), requestDismiss(), onSheetStateChanged(newState), and the stream dismissRequests. The dedicated base class is probably going away in favour of base.BaseBottomSheetFragment, which the PPV sheet already extends.

I could rename every reference to the base class in this file. Importing BaseBottomSheetFragment under the alias BaseLimitSheetDialog is smaller and matches what the geoblocked sheet does with BaseSheetDialog, so the class declaration stays as it is. The order in onViewCreated has to stay: the session is set up first, then listeners, then observers. The observer still has to ignore false values, and the caller's callback still has to run before dismiss. I still need to check that BaseBottomSheetFragment gives the same binding and dialog access this sheet relies on. A test should pin down three things. viewCreated runs before the observers attach. A tap on btnDismiss reaches requestDismiss. A true value on dismissRequests runs the callback and then dismisses, while a false value leaves the sheet open.